The program detail screen's listeners and adapters use meaningless parameter names like arg0, arg1, arg2, arg3 and i. The async play task uses a boolean named mFlag/flag, and a local named third holds the result of a cancel call. Reading the code, you cannot tell which value is the pager container, the page position, or the "resume from playback history" switch. I want these renamed to names that say what they mean, so the file is easier to read and review. Behaviour must stay exactly the same, including log output.

Right now the anonymous AdapterView.OnItemClickListener callbacks for the category strip and the show list take (arg0, arg1, position, arg3). The pager adapter's isViewFromObject, instantiateItem, destroyItem and getItemPosition use arg0/arg1/arg2. MyOnPageChangeListener's three callbacks do the same, and the two View.OnClickListener bodies take arg0. onFlingOut takes an int i, which it compares against 0 and then uses as i-1 to index mediaContents. PlayAsyncTask stores a constructor boolean in mFlag. Its Javadoc already says that when it is true, playback continues from the play record, and the play branch checks it alongside `(index+1) == items.getCurrentIndex()`. The dialog's click handler stores the result of cancel(true) in a local called third.

The cause is simply names that carry no meaning. The code is not wrong. What I'm after is that someone reading instantiateItem can see that the View is the ViewPager container and the int is the page position, and that someone reading the play branch sees a resume decision rather than an unexplained flag.

I'll use the names the Android framework itself uses for these overrides: parent/view/position/id for onItemClick, view/object for isViewFromObject, container/position and container/position/object for instantiate/destroyItem, object for getItemPosition, and state, position/positionOffset/positionOffsetPixels, and position for the page listener. onClick gets v, which matches the existing onClick(View v) in the dialog handler. The fling index becomes index. I'll call the task's boolean mResume/resume, since the Javadoc already describes that meaning, and update the Javadoc's @param to match. The cancel result becomes cancelled. Picking the framework's own names avoids inventing vocabulary and keeps things consistent with the rest of the codebase's Android usage.

Some edge cases need care. PlayAsyncTask already has a private int field named index. Renaming onFlingOut's parameter to index is fine because that method belongs to the activity, not the task, so there is no shadowing there. Inside the task I must not introduce a local or parameter called index. In onItemClick, renaming arg1 to view is safe only if neither body refers to an outer field called view. From what I can see they don't use it, but I'll check the full bodies before committing. The same applies to parent and id in case the activity has fields with those names. The log call keeps its literal "third-->" prefix unchanged, so log output is identical and only the variable changes.

I also have to change every use of the old names inside each method body, not just the signatures. That covers initGridView(arg1) and the ViewPager casts in the adapter, the `arg0%tag_title.size()` expression in onPageSelected, all three mediaContents[i-1] accesses plus super.onFlingOut(i), and the mFlag check in the play branch. Call sites that construct PlayAsyncTask pass a positional boolean, so they probably need no edits. Since no other file changes, I'll confirm nothing outside this class refers to mFlag; it's private, so that should hold.

Testing is about proving behaviour is unchanged. The file must compile. Selecting a category must still move the pager and update the current category. Swiping pages must still set currIndex modulo tag_title.size(). Flinging index 0 must still send pk, and flinging index n must still send mediaContents[n-1] with the "subitem" model when its episode count is positive. Constructing the task with true must still resume from the stored start position minus the offset, clamped at zero.